Polling a device address that has no configured signal supplier currently fails when the backend asks for the second reading, because the value stream for that address is empty. Unknown addresses should still give a second reading, with a value of zero, instead of failing.

Right now, when `signalSuppliers` has no entry for `request.deviceAddress()`, `values` becomes `IntStream.empty()` and `randomValues` is its iterator. Later, after sending the first `ModelEvent`, the code calls `randomValues.next()` with no check, trusting the comment that the stream is endless for the three known ids. For any other address that iterator has nothing in it, so `next()` throws and the second event, the one with request number 2, is never sent.

I could guard the call with `hasNext()` and skip the second event, but then callers would get a different number of events depending on the address. Feeding an endless stream of zeros keeps the send path the same for every address and keeps the unchecked `next()` valid. I'll update the comment to match. A test should poll an address with no supplier and check that two events arrive, the second with request number 2 and a zero value. Known addresses should behave as before.